The app loads drawables and colours through its own compat helpers, DrawableLoader and ColorCompat. This duplicates what the AndroidX support library already provides and is extra code to maintain. The world clock screen, and the other screens, should use the standard AndroidX way of loading resources, and nothing they display should change.

In the world clock fragment, the edit layout gets its background from DrawableLoader.getDrawable with world_time_calculator_edit_background. The code then casts that background to GradientDrawable and tints it with ColorCompat.getColor, using a colour resource picked by the theme switch. The helpers probably just wrap the framework's version-specific calls. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so the swap is one-for-one and the theme switch, the cast and the click listeners can stay as they are. I'd rather drop the app's wrappers than keep them and change what they do internally, because then every call site uses a single well-known API.

Two things need care. The cast still depends on the drawable inflating as a GradientDrawable. Also, colorResIdEditItems can be 0 in one branch, so I need to check how ContextCompat.getColor handles resource id 0 compared with the old helper. The same swap applies to the loan, saving, age and ad-dialog screens. After that, the compat helpers may no longer have any callers, which still needs checking. A test should confirm that the edit background is a GradientDrawable carrying the expected colour for each theme.